The browser forwarder publishes events under names that no longer fit how its methods are called, so listeners get the wrong signals. Each SharedInterface method needs to publish the event its listeners now expect, while the hardware back press still arrives as onBackButtonPressed.

Today, in BrowserEventForwarder, each of these methods publishes a fixed event with a null payload:
- dismiss sends onBackButtonPressed.
- goBack sends onNavigateBackPressed.
- goForward sends onNavigateForwardPressed.
- reload sends onSharePressed.
- onBrowserOpened sends onBrowserReady.

BackPressedCallback reaches the back event through dismiss. It now calls onBrowserOpened instead. So I am moving onBackButtonPressed onto onBrowserOpened, so the back press still reaches listeners under the same name.

The other events rotate the same way:
- dismiss takes onNavigateForwardPressed.
- goBack takes onBrowserReady.
- goForward takes onSharePressed.
- reload takes onNavigateBackPressed.

I am only changing the string each method passes to eventPublisher.publish. I am not renaming interface methods, because other callers of SharedInterface probably rely on them. getUrl stays as it is.

I should still check the other callers of these methods and the JS handlers, to confirm they expect this new pairing. If they do not, a back press or reload will trigger the wrong handler.

A test should stub EventPublisher, call each of the five methods once, and assert the exact event name it publishes with a null payload. It should also assert that BackPressedCallback publishes onBackButtonPressed only once, guarded by controller.finishing.